On the expense search screen, dates in the search are sent in forms that do not match each other. The first search on opening uses a short month name ("dd-MMM-yyyy"). Dates picked from the date pickers are sent unpadded, such as "5-3-" and the year. The expense tabs send two-digit days and months. So a search that starts on a day or month below 10, or the initial search for today, can return the wrong results. Every search should send the same dd-MM-yyyy form. The income search screen has the same problem.

Right now SearchExpenseActivity builds formdate and todate two different ways. On create it formats today with a SimpleDateFormat pattern of "dd-MMM-yyyy", which produces a short month name. The from and to date picker callbacks build the strings by plain concatenation of dayOfMonth, monthOfYear + 1 and year. That gives unpadded values, so the 5th of March becomes "5-3-" followed by the year. The expense tabs send dd-MM-yyyy, so the data source probably expects that form. Neither of the screen's own forms matches it whenever the day or month is below 10, and the month-name form never matches.

I want one format everywhere. For the initial search I change the pattern to "dd-MM-yyyy". In both picker callbacks I use String.format with "%02d-%02d-%d", passing monthOfYear + 1 because the picker's month is zero-based. I leave the et_from and et_to display text as it is, since only the stored value reaches the search. SearchIncomeActivity has the identical pattern and callbacks, so it needs the same fixes in the same places. That keeps the two screens consistent. Whatever parses these strings on the other end still needs a look, to confirm it reads dd-MM-yyyy.

A test should open each search screen, check that the initial search for today returns today's entries, then search from the first of a month. The first of a month gives a single-digit day, which exercises the padding. The test should confirm that entries after that date appear and earlier ones do not, for both income and expense.